In `SubjectView.saveAnswer`, the local variable that holds the localized cancel-button label is misspelled `btnCancle`. The same misspelling appears in several dialog builders in `MediaView`. It makes the code harder to search and read, and it is inconsistent with the `T_Cancel` string resources it reads from. The variable should be spelled correctly everywhere it appears. Behavior must not change.

Today `saveAnswer` declares `btnCancle` next to `btnconfirmStr`. Depending on whether `appcontext.getLanguage()` is "en", it fills the variable from `R.string.T_Cancel_en` or `R.string.T_Cancel`. Later it passes the value to `setNegativeButton` on the alert dialog that warns about incomplete answers. The name is only a typo. It is a method-local variable, so renaming it to `btnCancel` affects nothing outside the method. I still have to update every reference: the declaration, both assignments in the language branch, and the `setNegativeButton` call. If I miss one, the file won't compile. I'll leave `btnconfirmStr` as it is to keep this a pure spelling fix.

`MediaView` uses the same misspelled local in several dialog-building blocks, including the record-timeout prompt and the answer-mode prompt. I'll fix those in the same pass so the spelling matches across the views. Nothing in runtime behavior changes, so no new test is needed. A clean compile confirms there are no leftover references. I'll also do a project-wide search for `btnCancle` to check that no other occurrence remains.